In the message list's click handler, the local string that packs a conversation partner's details is named `mContent`. That is a misleading member-style name for a local variable, and it hides that the value is the "targetInfo" extra. The goal is a clearer name with no change in behaviour.

When a list item is tapped, the handler joins item.targetId, nickname, sex, the age from AppHelper.calcAge(item.birthYear), and distance with "///". It stores the result in a local called `mContent` and passes it to MessageActivity under the extra key "targetInfo". The `m` prefix suggests a field, and "content" says nothing about what the string holds. Naming the local `targetInfo`, after the extra key it fills, makes the link obvious. Other screens are getting similar cleanup of vague local names such as `mSize` and `posi`.

This is a rename only. The format, the field order, the key and the intent target all stay the same, so the receiver that splits on "///" is unaffected. The existing comment already warns that a field containing "///" would shift later fields. That risk is unchanged, and this change does not try to fix it.

A test would check that the intent still carries "targetInfo" with the same five fields in the same order.